Several public helpers in the RF security helper class have misspelled or meaningless parameter names. `copyAsLight` and `createDoorSensor` call their owner parameters "ownder…", and `hexToBytes` takes a string called `xv`. The javadoc for `createDoorSensor` repeats the typos in its `@param` tags. These names appear in IDE hints and generated docs, and they make the code harder to read and search. I'd like the parameters renamed to correct, descriptive names, with the javadoc kept in step. Behaviour must not change at all.

Right now `copyAsLight(RfDevice, int ownerType, String ownderId, String ownerName)` spells only one owner argument wrong. `createDoorSensor` spells two wrong, `ownderType` and `ownderId`, and its javadoc tags repeat both. `hexToBytes` names its input `xv`, which says nothing about what the method expects. It loops over that string two characters at a time and turns each pair into a byte. The existing comment notes that it expects an even-length string of uppercase hex digits. The bodies are correct. The problem is only readability and consistency: three owner parameters sit next to each other, some spelled right and some wrong, and that is the kind of thing that gets copy-pasted further.

I'll rename `ownderId` to `ownerId` in `copyAsLight`. In `createDoorSensor` I'll rename `ownderType` and `ownderId` to `ownerType` and `ownerId` and fix the two `@param` lines to match. In `hexToBytes` I'll rename `xv` to `hex`. Each rename has to reach every use inside its method: the `setOwnerId`/`setOwnerType` calls, and in `hexToBytes` the loop bound and both `charAt` reads. Java parameter names are not part of the signature, so callers compile unchanged. Nothing elsewhere in the project should need touching, though a quick search for the old spellings is still worth doing to catch copies in comments or other helpers.

I'm deliberately not touching the known limitations of `hexToBytes`. Odd-length input throws on `charAt(i + 1)`, and lowercase letters aren't mapped to 10–15. Fixing either would change behaviour, and that's outside a rename. The existing comment already documents both, so I leave it as it is. I also leave the Chinese javadoc summaries alone.

Because this is purely a rename, testing is about making sure nothing moved. A test of `createDoorSensor` and `copyAsLight` should confirm that the returned object's owner type, id and name equal the arguments passed in. That catches any mix-up where the wrong variable ended up in the wrong setter. For `hexToBytes`, a round-trip on a known uppercase even-length string should give the same bytes as before.